Two wallpaper bugs need fixing. Clearing the random seed setting, or typing text that is not a number, makes the service throw instead of drawing. Turning on custom colours on a low-density phone, or a medium-density one below xlarge, fails because the blank and shadow disc images are never loaded. Both should behave sensibly.

In onSharedPreferenceChanged the seed comes from Long.parseLong on the trimmed "randomSeedInt" string. The "321722075" default only applies when the key is missing, so an empty string or non-numeric text throws NumberFormatException. I'll catch that exception and fall back to 321722075. That covers empty, blank and garbage input in one place. Checking only for empty would miss the other cases. The javadoc should then describe the fallback instead of the throw.

The texture loader's small branch (low density, or medium density below xlarge) loads only the orange and blue 256 px discs. The comment admits that only the larger branch loads the blank colour and shadow regions that createCustomDisc draws, so custom colours have nothing to use on small screens. I'll load BlankColor-256 and BlankShadow-256 into the 512 atlas too, and fix the comment. I still need to check that those two 256 assets exist and that four 256 px regions fit in the 512 atlas.

Tests should pin down two things. First, an empty seed gives the same layout as the default seed. Second, with custom colours on medium density, the disc count is double the plain count and the sprites use 256-wide regions.